The password dialog composables holder types its button-slot lambdas with an unclear receiver type named su, and casts every wrapped lambda to the unclear types nhe and nhg. Readers cannot tell that these slots receive a row layout scope, and the casts hide that they are plain Kotlin function objects taking a composer and change flags. The holder should declare these slots with the standard Compose row scope receiver and ordinary function types. This would match the recover-password, app-menu and entry-dialog holders, so the dialog code can be read and type-checked without guessing what these names mean.

Today the class keeps seven static lambdas, each built once in the static initializer through axl.cancel with a fixed integer key, a false flag and a content singleton. The button-style slots, savingItemDialogContent and discardDialogContent, are declared as Function3 with a receiver of type su, and their getters return that same type. Each initializer result is cast to nhe or nhg, even though the fields are declared as Function2 or Function3. Those two names are unclear. Since they are assigned to Function2 and Function3 fields, they are probably the two- and three-argument function types.

The underlying need is naming and typing. These content slots are the bodies of dialog buttons. Sibling holders such as AppMenuComposables and EntryDialogsKt are moving their button slots to RowScope, and EntryDialogsKt's comment describes the three-argument slots as taking the button's RowScope receiver. The su receiver is probably that same row scope. I'll import androidx.compose.foundation.layout.RowScope and use it on both fields and both getters. I'll also cast to raw Function2 and Function3 so the casts read like the preview line, which already uses a Function2 cast.

I could keep su and only add a comment, but that leaves the class out of step with RecoverPasswordComposables, which gets the same treatment. It would also keep unclear types on a public getter signature. I'll leave passwordOptions on its ano receiver. Nothing here says what ano is, and changing it needs its own check.

The integer keys and the false flag must stay exactly as they are. A changed key changes the lambda's identity in the composition, so I only touch types and casts. The raw casts are unchecked, so the compiler will not catch a wrong receiver. I still need to check that the callers of getSavingItemDialogContent and getDiscardDialogContent, probably the dialog buttons, pass a RowScope. I also need to check that the content singletons UpdateEntryDialogContent and DiscardDialogContent implement a three-argument function whose first parameter fits RowScope. Other files that still refer to su, nhe or nhg probably need the same update.

A test should show that both getters return non-null, identical instances on repeated calls, since the fields are set once. It should also confirm that the dialogs still render their button content inside a row. A compile check over the callers is the main guard against a wrong receiver type.